When KuCunSettlementActivity is reused through a new intent, it still shows the settlement details from the first launch. It ignores the "res" payload of the new intent, so for code "4" the user sees stale data. The screen should reflect the newest intent's bean.

Right now onCreate reads the serialized "res" extra into the `data` field. onNewIntent rereads code, orderid, autoids, repay_date and repayid from the incoming intent but never touches `data`. When the activity is brought back with a new intent, the code-"4" branch therefore renders the bean from the original launch. The field's own comment admits this. The fix is to assign `data` from `intent.getSerializableExtra("res")` in onNewIntent, next to the other extras, before the code branches run.

Staffid and token keep their onCreate values, and I leave them that way. If the new intent carries no "res", `data` becomes null rather than keeping the old bean. That is probably more honest than showing stale data, but I need to check whether the code-"4" path dereferences `data` without a null check. I also update the field and method comments. A test should send a second intent with code "4" and a different bean, and assert that the displayed values match the second bean.